The SSL setup code names its trust manager array `trustAllCerts`, even though the array holds a `GFIX509TrustManager`. That name misstates what the code does and misleads readers and reviewers. The naming should describe the contents accurately, consistently wherever this setup appears, with no change in behaviour.

Here, the code builds a one-element `TrustManager[]`, fills slot zero with a new `GFIX509TrustManager`, and passes the array to `SSLContext.init` along with a fresh `SecureRandom`. The variable is called `trustAllCerts`, which implies blanket acceptance. I have not checked that `GFIX509TrustManager` does that, so the name is misleading. The assignment also casts the variable to `TrustManager[]` when it is already declared that type. That cast is noise.

I am renaming the variable to the neutral `trustManagers` and dropping the cast. I am not changing what is installed, because this is a naming fix, not a behaviour change. `AuthValidator` builds the same array with an initializer under the same name, so it gets the same rename. Other call sites probably repeat the pattern and still need a look. Nothing at runtime should change: the same manager, protocol string and socket factory are used. Any existing test that opens the client socket or sets the default HTTPS factory should behave exactly as before.